Once the web view has been released, a late load error or a tapped link can still reach the web view client, which then uses a host or view that is already gone and crashes. These late callbacks should do nothing and return quietly after release.

release() clears ITWebViewUI, and its doc comment says only onPageFinished returns early afterwards. onReceivedError logs and then calls webView.getProgress(), stopLoading and loads a blank page. The webView it uses is probably a field that release() also clears, so a late error hits a null reference. shouldOverrideUrlLoading(WebView, WebResourceRequest) calls this.ITWebViewUI.shouldOverrideUrlLoading() without a check, so a tap after release throws. The fix follows the early-return style onPageFinished already uses. onReceivedError returns as soon as webView is null, after logging. shouldOverrideUrlLoading skips only the host notification and still falls through to super. That keeps the forwarding to the String overload, so the myp: handling runs as before. I also update the release() comment to cover onReceivedError.

The test should pin down that calling view.release(), which probably releases this client as well, and then onReceivedError does not throw. It should also check that shouldOverrideUrlLoading with a proxied WebResourceRequest for an ordinary page URL returns false rather than crashing.